BaseActivity talks to the fragment manager, its dialogs and the font context wrapper through short names whose meaning is unclear: m(), e(), d(), v1(), D1(), a(), h(), and the imported types j_2 and g_2. Nobody can tell what these calls do, and they do not match the public androidx and Calligraphy APIs that the rest of the project and the new Robolectric tests use. The activity should use those standard APIs while keeping today's behaviour: the "NoticeDialogTag" status dialog, the fragment_container lookups, back-key handling and context wrapping. That way the code is readable, builds against the normal libraries, and can be tested.

Right now BaseActivity reaches its fragment manager through m(). It finds the status dialog with m().e("NoticeDialogTag") and closes it with v1(). It shows dialogs with D1(m(), "NoticeDialogTag"), reads the current screen with m().d(R.id.fragment_container), and in showNetworkError builds a transaction typed j_2 through a(), d(...) and h(). attachBaseContext wraps the context with g_2.b(newBase). None of these names says what it does, and a reader can only work out the meaning from the calls around them. The new tests call getSupportFragmentManager().findFragmentByTag("NoticeDialogTag") on LoginActivity, and LoginActivity inherits from this base, so the base class has to be written in the same vocabulary.

The mapping comes from how each call is used. m() always returns the support fragment manager. e(tag) looks up a fragment by tag and d(id) looks one up by container id. v1() on a DialogFragment subclass closes it, so it becomes dismiss(). D1(manager, tag) becomes show(manager, tag). g_2.b on the base context becomes CalligraphyContextWrapper.wrap. The matching edits in BaseFragment confirm the same reading: f() becomes getBackStackEntryCount(), a() becomes beginTransaction(), and l/e/g become replace, addToBackStack and commit. I am keeping the mapping consistent with those so that both classes describe one API.

The transaction in showNetworkError needs the most care. In BaseFragment the final call g() becomes commit(), but here the final call is h(), a different method. That suggests the state-loss variant, so I am using commitAllowingStateLoss(). It also fits how this path is used: the network-error dialog can be triggered from a callback that arrives after the activity has saved its state, and a plain commit would throw there. ft.d(fragment, tag) is the add-with-tag overload, so it becomes add(statusDialogFragment, "NoticeDialogTag"). I am not switching this path to show(), because show() commits normally and would change the state-loss behaviour.

I also want to keep a few things exactly as they are. The dismiss listeners that set dialogShowing = false still do so before looking up the dialog. The lookups still cast to StatusDialogFragment and BaseFragment. onKeyDown still asks the fragment in fragment_container whether back is allowed. The "NoticeDialogTag" string stays identical everywhere, because the tests and other dismiss handlers find the dialog by that tag. Swapping j_2 for FragmentTransaction and g_2 for CalligraphyContextWrapper in the imports is the only import change.

This is not an isolated file. The same renaming has to go through BaseFragment, which handles replaceFragmentClearing and addFragment. MainActivity also needs it: setArguments instead of f1, and openDrawer instead of M. MainActivity's news positions also change there, with position 1 now using type 2 and position 10 the notices type, and that is worth checking against the menu. Other activities and fragments that still use the short names probably need the same treatment before everything builds together.

The tests should check behaviour through the public API. LoginFragmentTest already does this: after a failed login it expects a StatusDialogFragment under "NoticeDialogTag" with the title "인증 실패", expects the activity not to be finishing, and expects no patient number to be stored. A successful login should finish the activity, start MainActivity and store the patient fields. Beyond that, a test that triggers showNetworkError, finds the dialog by tag and clicks its button would confirm the commitAllowingStateLoss path and that dismiss() removes the dialog.